The shipping-service DAO still queries tb_pengiriman and sorts by nama_jasa. The rest of the local data layer is moving to a different naming scheme for tables and columns, so this DAO's SQL no longer matches. The shipping queries should read from tbpengiriman and sort by namaPerusahaan. That way Room compiles and the shipping lists keep working alongside the other renamed tables.

PengirimanDao has three queries. observeAll and observeActive return Flows over tb_pengiriman sorted by nama_jasa, and observeActive keeps only rows with aktif = 'Y'. count is a suspend call that counts every row whatever its aktif value. The other DAOs are being moved to the new names in the same pass, for example tbbank, tbmotif, tbukuran and admin. PengirimanEntity probably now declares tbpengiriman with a namaPerusahaan column, so Room's compile-time check would reject the old names. I still need to confirm that in the entity.

The fix is a straight rename: the table in all three queries and the sort column in both Flows, plus the file header comment. The aktif filter and the ascending order stay as they are. The suspend write queries in the middle of the file probably need no edits, but I will check for any other literal table references. The database version or migration for the renamed table still needs a look. A DAO test against an in-memory database should insert active and inactive rows and pin down three things: observeActive excludes the 'N' rows, both Flows come back ordered by namaPerusahaan ascending, and count includes every row.